The factory that builds WithdrawStatusPresenter names its dependencies misleadingly. The field and parameters holding the WithdrawStatusMapper are called "interactor", and the TrackerProvider ones are called "view". The class comment even has to warn readers that "interactor" is really a mapper. Anyone reading or debugging the wiring can easily mistake which dependency is which, or pass arguments in the wrong order. The names should match the types they hold, so the factory reads correctly without that caveat. Behaviour and argument order must stay exactly the same.

Right now WithdrawStatusPresenterFactory keeps a Provider<WithdrawStatusMapper> in a field named interactor and a Provider<TrackerProvider> in a field named view. The constructor, the static create, and newInstance all take parameters with those same names, and get() resolves both providers and hands them to newInstance in mapper-then-tracker order. The names look like they come from a generic presenter template. They describe neither type, which is why the Javadoc carries a note explaining that the field named interactor actually holds a WithdrawStatusMapper.

My fix is a plain rename: interactor becomes withdrawStatusMapper and view becomes trackerProvider. I apply it to the fields, the constructor and create parameters, the newInstance parameters, and the get() body. Renaming only the private fields would leave the misleading parameter names in the public signatures, and IDE hints are exactly where a caller looks. So I rename everywhere. The caveat sentence in the class Javadoc then becomes false and goes. The newInstance comment about mapper-before-tracker order stays, because the order does not change.

Java parameter names are not part of the method signature, so callers of create and newInstance compile unchanged. Any caller passing positionally keeps working, and I'll still grep for anything that refers to these names reflectively, though that is probably nothing. The class keeps its Dagger annotations and the Factory<WithdrawStatusPresenter> contract. A test only needs to pin down that get() still builds a presenter from the mapper and tracker supplied by their respective providers, in that order. A check that create and the constructor yield equivalent factories would also guard against a mix-up during the rename.